The preview resource loader in PreviewResources is typed with a project-local lazy holder and built from an index-based initializer, so it doesn't line up with Kotlin's Lazy that callers expect. Expose LOADER as a standard kotlin.Lazy so it interoperates cleanly.

Right now LOADER is declared as a lazyinit.LazyValue and is produced by AppUtils.createLazy fed with an IndexedLazyInit(26). The doc comment only says "initializer index 26", which tells a reader nothing about what gets loaded. Code that works with Kotlin's Lazy has to deal with this bespoke type instead. I want the field typed as kotlin.Lazy and the initializer passed as a DefaultValueProvider with kind 26. That keeps the same selector value, so the same thing should still be built once. The comment should also say what kind 26 is, namely the Android context's assets.

Before doing this I still need to check that createLazy accepts a DefaultValueProvider and returns a Lazy. I also need to check that 26 means the same thing there as it did for IndexedLazyInit. Every reader of LOADER that relied on the LazyValue API needs a look too. A test should pin down that LOADER is a kotlin.Lazy and that reading its value gives the assets object, the same instance on every call.